The input fields on a form do not follow the theme. Text already takes its font, colour and date pattern from the active theme. The fields themselves do not: backgrounds for editing, read-only, passed and failed checks, filter results, calculated values, highlights and selection, plus the borders for rest, hover and focus. Form building should hand every field one per-style text format that carries both the text settings and these theme colours and borders. A theme change should then restyle the fields consistently, without each field looking up styling from a separate source.

Today TextFormat is built from a Theme and keeps only a few derived values. It holds a Font made from the theme's font name, style and size. It holds a text colour taken from getSelectedRowColor. It also holds a bold flag, which the theme stores in gridEnabled, and a selection accent colour. Once the constructor returns it drops the Theme. So nothing that receives a TextFormat can reach the theme's background, editing, locked, success, warning, error, accent or focus colours, or build borders from them.

That gap matters because form building now hands the fields a TextFormat. The page builder gets one per control style through FormatterCache.getInstance().getOrCreate(c.getStyle()) and passes it to DateTextField and FormTable. The note-insertion path in the form panel also obtains a TextFormat the same way. The fields need their colours and borders from that same object, or they have nothing to paint with.

I want TextFormat to keep the Theme it was built from and answer each styling question by delegating to it at call time. Copying every colour into its own final field would mean about thirty extra fields for no gain. An alternative the code suggests is to pass the Theme itself into every field. I prefer not to: the fields would then depend on the theme's raw accessor names, such as getWarnBgColor, getTotalColor and getModifiedColor, and those names say little about field states. Instead the getters here are named after field states: editable, read-only, positive, negative, flagged, alert, filter pass and fail, highlight, calculated and selection. Several are deliberate aliases. getBackground sits beside getBackgroundColor, getLockedBackground beside getReadOnlyBackground, and getRolloverBorder beside getHoverBorder. The field classes probably ask for these under differing names, and I would rather offer both names than rename every call site. That still needs checking against each field class.

The borders carry the real logic. The rest border is a one-pixel line in the group border colour, and a highlighted field at rest gets a one-pixel accent line instead. The unhover, leave and blur borders all return to that rest border. Hover uses the accent colour and focus uses the theme's focus colour; both are two pixels wide when highlighted and one pixel otherwise. Each call creates a new Border, which is cheap enough. getCalcFont derives italics while keeping the base style bits, so a bold font stays bold. isAutoScaleFont is simply the inverse of the theme's compact setting. Keeping the theme adds no new null risk, because the constructor already dereferences it.

The page builder's createFieldGroup signature and the format variable in createComponent move from FormatSpec to TextFormat, and the note insertion in the form panel follows. The constructors of DateTextField, FormTable and the other field types must accept TextFormat and call these getters. FormatterCache has to offer getOrCreate for a style and return a TextFormat. Those other classes still need a look to confirm they line up.

A test should build a TextFormat from a theme with distinct colours and check each getter against the intended theme accessor. For example, negative background should map to the warning background, calculated foreground to the modified colour, and read-only foreground to the disabled colour. It should confirm that the alias pairs return equal values. For borders it should check the colour and thickness of the rest, hover and focus borders with highlighting on and off. It should also check that getCalcFont keeps bold while adding italics, and that isAutoScaleFont flips with compact.